The push façade still sends client registration, initialisation, listener and message-source wiring, foreground toggling and the "is push running" check through the old channel manager. Its dispatch-config setter still takes the old strategy type, although the rest of the push module is moving to a client delegate and a `PushClientConfig` type. The token store also labels its two tokens only as primary and secondary, so nobody can tell which is the Dianping token and which is the Shark token. The façade should use the same component as the rest of the module, and the two tokens should be named for what they are.

Today `PushManager` is a thin façade over the `PushChannelManager` singleton. `registerTypeCallback` calls `registerClient`. `init` adds itself as listener, sets `subscriptionRegistry` as the message source and calls `init`. `initWithId` calls `initWithId`. `setLogEnabled` calls `setForegroundAll`, and `isPushRunning` returns `isForeground`. `setDispatchConfig` accepts a `DispatchStrategy` and forwards it only to whichever dispatcher exists. In `removeText`, event 1 goes to `savePrimaryToken` and event 2 to `saveSecondaryToken`. `getPushToken` and `getRegistrationId` read those back, or return "" when `tokenHolder` is null.

The need is consistency. If the module's client handling now lives in `PushClientDelegate`, a façade that still talks to `PushChannelManager` splits state between two singletons. Listeners, message source and foreground flags could then be registered on one while clients are registered on the other. I want every one of those calls to go to the delegate. I probably keep the same method names (`registerClient`, `addListener`, `setMessageSource`, `init`, `initWithId`, `setForegroundAll`, `isForeground`), but I need to confirm that the delegate really exposes them with matching semantics. One option is to keep `PushChannelManager` as an adapter that forwards to the delegate. That keeps two entry points alive and invites drift, so I prefer a straight switch. The same applies to `setDispatchConfig`: it should take `PushClientConfig`. I still have to check that both `applicationDispatcher` and the service-side dispatcher accept that type.

For the tokens, the generic primary/secondary names hide the mapping. Event 1 is the Dianping token, returned by `getPushToken`. Event 2 is the Shark token, returned by `getRegistrationId`. Renaming the store methods to `saveDianPingToken`/`getDianPingToken` and `saveSharkToken`/`getSharkToken`, and fixing the comment in `removeText`, makes that explicit. The risk is persistence. If the rename inside `PushTokenStore` also changes the underlying storage keys, tokens saved before an upgrade would vanish. That class needs a look to make sure only the method names move.

Several edge cases must keep working. `initWithId` marks the manager initialised without creating `tokenHolder` or any dispatcher, so the getters must still return "". `setDispatchConfig` before `init` is silently dropped and not kept for later. Event codes other than 1 and 2 store nothing but still reach the listeners. Beyond `PushTokenStore` and the dispatchers, every external caller of `setDispatchConfig` has to move to the new parameter type, because this is a public signature change.

Tests should cover the token mapping. Event 1 should surface through `getPushToken`, event 2 through `getRegistrationId`, and other codes should leave both unchanged. Both getters should return "" before `init` and after `initWithId`. A token written under the old store should still be readable afterwards. `registerTypeCallback` and the listener registered in `init` should land on the same delegate instance. `isPushRunning` should reflect what `setLogEnabled` passed to `setForegroundAll`, if the delegate ties those two together.